Two things are missing from the deferred-action runnable. Callers that want to post a kind-0 action against a RecyclerView must spell out the kind and pass the view as a plain Object, which is clumsy and easy to get wrong. And the kind-4 Cangjie key-input action reaches the action listener through the generic base keyboard view type rather than the Cangjie keyboard view it actually runs against. Both should be fixed.

Today DeferredActionRunnable has one constructor taking (argument, kind, target), with target typed as Object. run() switches on kind. For case 4 it casts target to BaseKeyboardView, reads actionListener, casts that to CangjieInputService, and calls onKeyInput(argument, 0, null). That case only makes sense for the Cangjie keyboard, so I cast to CangjieKeyboardView instead. This probably relies on CangjieKeyboardView exposing actionListener, which I still need to confirm. The BaseKeyboardView import may still be used by other cases, so I leave it.

For the RecyclerView callers I add a second constructor, (int argument, RecyclerView target), that fixes kind to 0. I also note the difference in the existing constructor's comment so the two argument orders are not confused. An overload is better than a static factory because existing call sites already use constructors. Callers elsewhere that currently pass kind 0 with a RecyclerView can move to the new constructor, but that is optional.

A test should check two things. The RecyclerView constructor must yield kind 0 and run the case-0 path. Case 4 must still deliver argument to onKeyInput with 0 and null.